The image-loading helper is hard to read and maintain. Every Glide call is wrapped in stacked raw casts to RequestBuilder, which makes the builder chains look like nested parentheses. The casts also throw away the builder's generic type, which invites raw-type warnings. Parameters are named `s`, which says nothing about what they hold. I want the helper's load methods to read as plain fluent Glide chains, with descriptive parameter names. Behaviour must stay exactly the same: same placeholders, caching, sizing, animation and listener. That way later changes to image loading are easier to review.

Right now `loadImageResource`, `loadImageResized` and `loadImageUrl` in ImageLoader each build a Glide request with `Glide.with(context).load(...)`. Each following call is then wrapped in an explicit `(RequestBuilder)` cast before the next call in the chain, up to four nested casts in the sized branch of `loadImageResized`. The casts are raw, with no type argument, so the compiler treats the chain as a raw RequestBuilder. They also bury the intent: override, skipMemoryCache, placeholder, diskCacheStrategy, listener, into. The string parameters are named `s`, even though they are image URLs passed to `load`.

I expect the casts to be unnecessary. Glide's option methods such as placeholder, dontAnimate, override, skipMemoryCache and diskCacheStrategy return the same builder type, so the calls can chain directly. Dropping the casts keeps the builder typed on its resource. That may matter for `listener(listener)`: in a typed chain the listener's generic type has to match what the builder produces. The listener's declaration sits outside the lines I'm touching, so I need to check it still compiles when the chain is no longer raw. Once the casts are gone, the RequestBuilder import has no remaining use and should go. Renaming `s` to `url` in the two string-based methods is a local change and doesn't affect callers, since Java binds arguments by position.

The call order stays the same in every chain, so the resulting request should be the same. This covers the resource placeholder `DrawableIds.drawableIdLowerO`, the URL placeholder `DrawableIds.drawableIdLowerA0`, the halved `override(width / 2, height / 2)` used only when `height != 0`, and the animated placeholder. The try/catch blocks that report to CrashReporter also stay as they are. I'm deliberately not reworking error handling or the width/height logic. This pass is about readability only, and it goes with similar cleanups nearby, such as using `Context.CONNECTIVITY_SERVICE` instead of a string literal and clearer parameter names in Follow, Post and ProgressDialogFragment.

For verification, the main check is that the project compiles without the raw casts, especially around the listener's type. A test or manual check should confirm three things. A resource load shows the placeholder without animation. A resized load with nonzero height requests half the given size and still skips the memory cache. A load with height zero does no override but keeps the same caching and placeholder.